The journey chart's data callback still targets the old date and MVP APIs, so it no longer fits the rest of the module. The project now uses threeten LocalDate instead of CalendarDate, views implement MvpView instead of BaseView, and view actions are invoked through a single perform entry point. Pairs are read through getters instead of fields. The callback should be brought onto these types so the chart keeps building its items as it does today. That means the same percentage-of-first-value scaling, the same zero handling, and the same date on each item.

ChartDataCallback implements ViewAction. Its entry point is updateChart(BaseView), which switches on its action and builds a list of ChartItem objects from (date, value) kotlin Pairs. It reads each pair through the .first and .second fields and casts the first to CalendarDate. The first entry is the reference. It gets 100 when its value is non-zero and 0 otherwise. Every later entry gets (value * 100) / reference, with integer truncation. A reference of 0 is replaced by 1 so the division never fails.

The surrounding code has moved to new APIs. ViewAction's method is now perform(MvpView), and ChartPresenterFactory already uses MvpView and ScreenState. The chart comparator (ChartFilter) compares the pair's first element as a LocalDate, and ChartItem dates are LocalDate. If the callback keeps casting to CalendarDate, it breaks at compile time or fails with a cast error at runtime. Pairs are now read through getFirst() and getSecond(), matching how other call sites use getters for data objects.

I keep the change mechanical. I swap the import to org.threeten.bp.LocalDate and rename the override to perform(MvpView). I replace the field reads with getters and change the casts to LocalDate. I could also clean up the repeated intValue() calls or restructure the switch, but I'll leave the arithmetic exactly as it is. The truncating integer division and the zero-reference substitution are behaviour the chart depends on, and a pure type migration is not the place to change them. The parameter name baseView can stay. ChartItem's constructor probably takes a LocalDate now, but I still need to confirm that. The presenter's data source also needs a look to make sure it produces Pair<LocalDate, Integer>; otherwise the cast will throw at runtime.

A test should feed the callback a list of (LocalDate, value) pairs and check the resulting percentages. A reference of 20 with a later value of 7 should give 35. A reference of 3 with 7 should give 233. A reference of 0 should turn later values into value times 100. A first entry with value 0 should get percentage 0, and a non-zero first entry should get 100. The test should also check that each item carries its pair's LocalDate unchanged, and that perform accepts an MvpView.